The rewarded ad loader for the CSJ adapter carries some clutter that makes it harder to read. It has an unneeded local variable for the ad manager, an import that exists only for that variable, and an explicit, fully qualified generic type witness on the singleton list passed to the success callback. I want this tidied up with no change in behaviour, so the loader is easier to maintain.

Right now the load method fetches `TTAdSdk.getAdManager()` into a `TTAdManager` local, uses it once to call `createAdNative(context)`, and never touches it again. That local is the only reason `TTAdManager` is imported. In the reward callback, `Collections.<com.tapsdk.tapad.group.adapter.AdapterRewardSession>singletonList(...)` spells out the type argument with a fully qualified name, which is noisy. It is probably unnecessary: the target type is `AdapterLoadCallback<AdapterRewardSession>`, and Java's target typing should infer it. I'll chain the manager call directly, drop the import, and let inference handle `singletonList`.

The thing to check is that inference still produces `List<AdapterRewardSession>` and not `List<TapCSJRewardSession>`. That depends on the declared parameter type of `onSuccess`. If the parameter is a plain `List<AdapterRewardSession>`, Java 8+ target typing resolves it. If the project compiles with an older source level, the witness would be needed, so I'll confirm the language level. The `accepted` guard that makes `onSuccess` fire at most once is left alone. A test only needs to confirm that a successful load still delivers exactly one session wrapping the ad, and that the second of two deliveries of the same ad is ignored.